The call-answering dialog and nearby dialog code are hard to read and maintain. Services are looked up by bare strings like "audio" and "vibrator". The missed-call waiter is built through a constructor that takes a dummy byte argument for no clear reason. This is a readability cleanup: the same ringing, vibration and missed-call behaviour, but code that states its intent.

In onCreate, CallAnsweringDialog starts a MissedCallWaiter on the thread-pool executor. It constructs the waiter as new MissedCallWaiter(this, (byte) 0). That two-argument constructor only forwards to a private one-argument constructor, and the byte is ignored. It is unclear why that shape exists. The dialog then fetches the AudioManager and Vibrator with getSystemService("audio") and getSystemService("vibrator"). Those strings equal Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so I can switch to the constants and import Context without any behaviour change. For the waiter, I make the one-argument constructor package-visible, delete the byte overload, and call new MissedCallWaiter(this). MissedCallWaiter also gets a local variable renamed to message.

The same cleanup applies to sibling classes in the package. CopyLinkClickListener uses Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB instead of "clipboard" and 11. InviteDialog uses Context.MODE_PRIVATE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead of the literals 0, 0 and 1. It also drops a stray getContext() call and uses plain string concatenation for the inviter link. I should still grep for any other caller of the removed byte constructor, or the build breaks. Nothing observable should change: the ring volume scaling, the looping ringtone and the vibration pattern all stay the same. A test should check that the dialog still starts ringing, vibrates, and shows the missed-call notice when the call times out.